The observer objects that carry program-points and course-points results have misleading field names. A plain processing-status enum is called statusMutableLiveData, and a plain list of program points is called programPointsMutableLiveData. Neither is a LiveData; the actual LiveData lives in the view models. Anyone reading the fragment or activity code mistakes these fields for observable streams. The fields should have plain names that say what they hold, and every reader and writer should follow. Behaviour must not change at all.

The program-points fragment's observer callback reads a status enum from the ProgramPointsObserver value. It branches on NO_NETWORK, DEFALUT, PROCESSING, SUCCESS and NO_DATA, and on SUCCESS it hands the carried list to programPointsDetailsAdaptor.updateList when the list is non-null and non-empty. The logic is fine. The trouble is the field names. statusMutableLiveData and programPointsMutableLiveData read like nested LiveData. The view model also has its own real programPointsMutableLiveData, so code such as programPointsMutableLiveData.getValue().statusMutableLiveData is hard to parse.

I'm renaming the fields to status and programPoints. I'm not wrapping them in real LiveData, which the names almost hint at, because that would add a second layer of observation for no gain. The outer MutableLiveData already publishes whole observer objects. The rename has to reach every writer and reader: ProgramPointsViewModel, where it seeds DEFALUT, sets PROCESSING and NO_NETWORK, marks FAILURE on serviceError and builds SUCCESS values; this fragment; and the course-points pair, CoursePointsViewModel and CoursePointsDetailsActivity, whose observer has the same misnamed status field. The observer classes themselves need the declarations changed. Any other users, such as other fragments or adapters, still need a search.

Nothing about the branches should change. DEFALUT still leaves processingStatus untouched. A SUCCESS with an empty list still keeps the adapter's old list. The existing quirk where the serviceError path mutates the current value in place before re-setting it stays as it is. Since this is a pure rename, the compiler catches any missed site. A test should confirm that each status drives the same processingStatus and isDataAvailable outcome as before.